The amplitude-to-intensity mapping in PlayTrack is cluttered. It copies the peak into a second short variable and casts both sides of the division. It should compare and scale the peak directly, clamp to 1.0 above the max and 0.0 below the min, and return the same linear values.

Right now the method finds the peak sample in maxValue. It copies that into a short named value and uses value in both threshold checks and in the linear formula. The formula casts the numerator and the denominator to float separately. The copy adds nothing, since maxValue is already the peak and is not changed afterwards. The extra denominator cast is also unnecessary: once the numerator is a float, Java promotes the whole division to float. I want to use maxValue directly everywhere and keep only the numerator cast.

The comparison order and the operators stay the same. A peak above mMaxAmplitude still gives 1.0, a peak below mMinAmplitude gives 0.0, and values equal to either bound fall through to the linear branch. That branch gives 0 at the min and 1 at the max. If mMaxAmplitude equals mMinAmplitude, a peak equal to both still divides by zero, as it does now. I still need to check how the amplitude fields are typed and set, so the promotion still yields float division. A test should pin down a peak exactly midway between min and max returning 0.5, plus the clamping at both ends.